Masked input fields lose their formatting when the text is edited without changing its length. For example, the user selects one digit and types over it, or the same-length value is set again. The separators disappear and the following characters slide into their slots. In some of these edits the cursor position can also end up past the end of the text, which can crash the field. Separators should stay in place and the cursor should always land inside the text.

Both mask watchers in MaskUtil, the single-mask one and the one that selects a mask, walk the mask characters. They write a literal only when `cleanString.length > oldString.length`. Otherwise the literal slot takes the next input character. That rule is meant for deletion, so the user can back over a separator. But it also catches edits where the length stays equal, such as replacing one digit or re-entering a value of the same length. In that case the mask is rebuilt without its literals and the formatting collapses. The condition should separate "shrank" from "did not shrink", so I change it to `>=` in both watchers and update the comments to match. The shrinking path stays exactly as it is.

Cursor placement has a related flaw. When `start + count` is less than `sequence.length`, the code passes `start + count` to `setSelection` with no check against `maskedString`. The masked output can be shorter than the raw sequence, and then the selection goes out of bounds. Clamping with `minOf(start + count, maskedString.length)` keeps the cursor valid without moving it in the normal case.

Tests should check three things. Overwriting a digit in a fully masked value keeps every separator. Backspace still removes characters the way it does now. The selection never goes past the masked text length.